In the notice click handlers of MainActivity, the text notice and the image notice both read the notice's out_url and in_url into locals named str1 and str2. The routing logic, which opens an external page or jumps to an internal item list, is therefore hard to follow without tracing back to the JSON keys. The comments around it already speak of out_url and in_url. I want these locals to carry the names of the fields they hold so the code reads the way it is described. Tap behaviour must stay exactly the same.

Today each notice view gets a click listener that captures two final strings, str1 from c.getString("out_url") and str2 from c.getString("in_url"). If str1 is empty and str2 is not, the handler splits str2 on "//" and opens ItemList with str[0] as uid and str[1] as title. If str1 is non-empty, it opens ItemLink2 with the url extra set to str1, an empty uid, the title "알림" and an empty searchkeyword. If both are empty, nothing happens. The same block appears twice, once for notice and once for notice_img.

The trouble is only readability. The comments explain the rule in terms of out_url and in_url, but the code uses str1 and str2. There is also a local array named str right beside them, so the three names are easy to mix up. I plan to rename str1 to out_url and str2 to in_url in both listeners so the variables match the JSON keys and the comments.

I could pull the duplicated routing into a shared helper that both listeners call. That would be the bigger win against the copy-paste. It is also a structural change, and this pass across several files is about naming only, so I leave the duplication alone for now. I also leave the split result named str. Renaming it is tempting, but it is a separate decision.

Each pair is declared inside its own block, next to its own listener, so the same names in both places should not collide. I need to confirm that neither out_url nor in_url shadows or clashes with any other variable in the enclosing method. Both stay final, so the anonymous classes can still capture them.

Behaviour does not change, including the existing case where an in_url without "//" has no str[1]. A test that taps a notice with each combination of empty and non-empty out_url and in_url should show the same target activity and extras as before.